Code in the application modules cannot do several things the screens need. Parameters for validation messages must be passed as text even when the values are numbers or dates. A caught database error cannot be raised directly as a validation error. An rtk error text cannot be looked up without throwing. The module cannot record which view object the screen's cursor is in, or mark the transaction as having changes to save after they were already posted. The module base class should support these the same way the view object, view row and entity bases do.

Today the application module base offers raiseValidationException(String) and raiseValidationException(String, String[]). Both go through RtkErrors.validationException with the DB transaction. RtkErrors and DBTransactionUtils are moving from the utils package to the db package, so the imports here have to follow. The view object and view row bases are gaining the same message helpers: an Object[] parameter overload that converts through RtkErrors.toTexts, and an Exception overload that raises with e.getMessage(); the entity base gains only the Object[] one. I want the module to match them so screen code behaves the same whichever layer it sits in.

I'll widen the existing params argument from String[] to Object[] instead of adding another overload next to it. A String[] still converts to Object[], so existing callers compile unchanged. They do need recompiling, though, because the method signature changes. Keeping both overloads would send a call with a literal null to the String[] one. Adding the Exception overload brings a similar catch: raiseValidationException(null) with a single argument is now ambiguous between String and Exception, so I should search for such calls. I also need to check what RtkErrors does when e.getMessage() is null. getRtkErrorMessage goes through RtkErrors.getFormattedText with no params or default, so it returns the text for the key, or the key itself when the table has no entry.

The current view object name and the dirty flag are plain fields. Nothing in this class reads tranDirty yet, so I'll probably need to look at whether the save or commit path should consult it. A test should check that Object[] params such as numbers fill %s1 and %s2 in the message. It should check that the Exception overload carries the database message through, and that getRtkErrorMessage falls back to the key. It should also check that getCurrVo returns null until setCurrVo has been called.